When the home screen is recreated, for example after a rotation, a second copy of the home content fragment is stacked on top of the first. Recreation should bring back exactly one home fragment. Also, the genre arrow keeps showing the open state after the drawer is closed, and it should go back to the closed state.

Right now onCreate always creates a new AllElementsActivity and adds it to R.id.content_frame. On recreation the FragmentManager already restores the fragment from the saved state, so the unconditional add puts a second instance over it. The cause is the missing savedInstanceState check. I'll add the fragment only when savedInstanceState is null and let the restored instance stand otherwise. That keeps the existing comment's intent, that home content is added on the initial create path. I'd rather do that than replace or remove fragments by hand, which would throw away the restored state. The listener registration just before this stays as it is, since it probably has to run on every create.

Separately, onDrawerClosed resets genreBTNToggle to false and hides mDrawerList, but leaves arrowImage alone. So if the drawer closes while the genre list is open, the arrow stays out of step with the toggle. I'll set arrowImage to R.drawable.downimage there, which matches the reset toggle. A test should build the activity, call recreate, and assert that the FragmentManager holds exactly one fragment.